The coroutine body that stamps a list of cached records with a new "updated at" time still depends directly on the Kotlin standard library's coroutine and function types. The other coroutine bodies in the app are moving to the project's own runtime equivalents, and this class has to move with them. Otherwise it no longer fits the continuations, callbacks and result markers used by its callers. Its behaviour must not change: the same records get the same timestamp, failures are still rethrown, and completion is still signalled the same way.

Today TouchCacheLambda extends the Kotlin SuspendLambda and implements Function1. It takes a Kotlin Continuation in its constructor and in create. In invoke it starts itself with Unit.INSTANCE. The body is a small label-based state machine. On label 0 it rethrows any failed result through kotlin.ResultKt.throwOnFailure and sets the label to 1. It then sets updatedAt to the stored timestamp on every HeaderBinding in the list and hands a ListDispatchLambda to BaseAdapter.performBlocking. Last, it compares a Unit marker against COROUTINE_SUSPENDED, which probably never matches. On label 1 it only rethrows failures. Any other label throws IllegalStateException with a message from WbgSrW_2.DSnUqC, which I leave untouched.

The need comes from the sibling classes, such as PackageVersionSyncer, CitySearchCollector and ReminderSender. They now extend the project's SuspendLambda, implement the project's function interfaces, take Continuation2, and start with UnitResult.INSTANCE. A class still built on the Kotlin types would not fit their create and invoke signatures. I could wrap or adapt the old types at the call sites instead, but that keeps two parallel coroutine vocabularies alive. A straight one-for-one substitution is simpler and leaves the state machine alone. The substitutions are: ActionCallback for Function1, Continuation2 for Continuation, UnitResult for Unit, ResultStatus.throwOnFailure for the Kotlin ResultKt call, and the intrinsics CoroutineSingletons.

The lines that must not move are the label transitions, the loop over items, the performBlocking call with its false and true flags, and the default-label throw. The cast in invoke becomes a cast to Continuation2, so any caller that still passes an old-style continuation fails with a ClassCastException. Callers that construct TouchCacheLambda, probably somewhere in RecordStore, need a look to make sure they pass Continuation2. I also need to confirm two things about the base types. ActionCallback has to declare invoke(Object). The new SuspendLambda has to declare create(Continuation2) and accept the arity argument of 1. ListDispatchLambda may need the same treatment if it uses the Kotlin types too.

A test should build the lambda with a few HeaderBinding items and a known timestamp, then call invoke with a Continuation2. It should check that the call returns UnitResult.INSTANCE and that every item's updatedAt equals the timestamp. Further checks: resuming at label 1 with a failed result rethrows it, and an unknown label raises IllegalStateException.